The country room list has no working paging, refresh, or item-click behaviour. Its click listener, bindings and dispatcher all point at a placeholder target type instead of the real country room list fragment. Pull to refresh, load more and tapping a room should act on that fragment's actual room list.

Today ItemClickListener keeps a TargetType, and onItemClick reads fragment.dataList.get(pos), casts the entry to HomeRoomInfo and skips null entries. The other pieces have the same problem. TargetHolder2, the refresh and load-more callbacks in StatusLayoutBinding, and the fallback in ClickDispatcher5 all use TargetType and expect it to have dataList, currentPage, loadType, caseIndex, resetData and loadPage. CountryRoomListFragment is the screen that actually owns the adapter and the disposables, so the state and the paging logic belong there. I'm retyping every holder to CountryRoomListFragment rather than keeping the placeholder type and bridging between the two, because a bridge would just be an extra hop with no behaviour of its own.

In the fragment, dataList is initialised at construction and never reassigned, so onItemClick can't hit a null list. It can still get a null entry, or a position past the end if the list is cleared mid-click. Those cases still need a look.

A test should check that refresh replaces dataList and load more appends to it. It should also check that clicking position pos reads the pos-th room.